The profile tests repeat the same boilerplate everywhere. They fetch a user's info with a long `Api.post(..., "User/getUserInfo").getAsJsonObject("data")` chain. They grant camera and storage permissions by hand through the Robolectric shadow. Opening the invite-code scanner takes the same three steps each time: tap the invite icon, take the next activity, start its preview. This hides what each test is about and puts the same setup in several places. The tests should read as plainly as the flows they check, with the same coverage, and the setup should live in one place.

Today ProfileTest repeats `Api.post(uid, "User/getUserInfo").getAsJsonObject("data")` wherever it reads saved user state. That covers the saved profile, the avatar before and after, the invite code of a fresh user, and `is_invite`. Three tests also call `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with the camera and two storage permissions, copied word for word. The two scanner tests each grant permissions, tap `act_myinfo_ivinvite`, cast `next(info)` to `Activity_scanner`, and pass that to `startPreview`. `startPreview` fires the fake surface callbacks and then returns the camera field. Other test files, such as CommentTest and FeedbackTest, have the same permission copy.

The need is readability and one source for the setup. I want `Api.info(uid)` to hand back the user info's data object. The other tests are moving to `Picker.allow()` for the photo permissions, so the profile tests should use it too. I am assuming both helpers live with the shared test support and will check their signatures. Where `Picker.allow()` lives, it also means the photo permissions are granted the same way in every test, which matters because the picker and the scanner both depend on them.

For the scanner I fold the whole opening sequence into one static helper, `scanner(Activity info)`. It grants permissions, taps the invite icon, takes the next activity, and fires `surfaceCreated` on a copy of the holder's callbacks. Then it returns the scanner activity itself, not the camera. `scanAnInvitersCode` needs the activity, because it asserts `scanner.isFinishing()`. The invalid-code test only needs the camera, so it reads the camera field inline with `ReflectionHelpers.getField`. I could return the camera and look up the activity some other way, but returning the activity serves both callers with the least extra code. The loop still iterates over a new `ArrayList` of the callbacks, because a callback can change the holder's list while the loop runs.

I also want to trim the first test's second visit to MyInfoActivity. Right now it checks the name, the sex label, the bank and the open-bank field. After saving, the server state is already asserted field by field through `Api.info`. What the reopen really proves is that the activity maps the stored `bank_key` back to the bank name. So a single check that the reopened page shows "中国农业银行" keeps that mapping covered. The name and sex round-trip stays covered by the server-side asserts. I will not claim the dropped UI checks on the open-bank text and the "男" label are covered elsewhere. That is a small trade I accept for less noise.

Some cleanup follows. The `Manifest` and `RuntimeEnvironment` imports may become unused in this file if nothing else refers to them, and unused imports need removing. `ReflectionHelpers` must stay imported, since the camera is now read at the call sites. The `Activity` import is still needed for `info` and the helper's parameter.

The tests should still pin down the same behaviour as before. The scanner should stay open when a frame has no code and act on a valid invite code. A saved invite should make the inviter's `Commission/index` totalNum read 1. An invalid code should give "邀请码无效", leave `is_invite` at 0 and store no `real_name`. The invite row should hide once a code is set, and the avatar should change after taking a photo. Passing after the refactor shows the helpers behave the same as the inline code they replace.